The cache DAO for participant MellaRel stats is hard to maintain. Its Room and Moshi calls go through unclear short names and helper classes, so nobody can tell what it does without tracing each call. It also stores a participant's stats with a cache-specific entity type instead of the shared model from event_core.

There is also a real bug. When a participant's stats list is null, the row is written with SQL NULL in a column that must not be null. That write fails instead of caching anything.

The DAO should read clearly, use the shared model, and store a missing stats list as an empty list.

Today the DAO does three jobs through names that say nothing about what they do. insertStats runs inside a coroutine transaction helper, and the transaction calls are `c()`, `q()` and `m()`. observeStats builds a query and turns it into LiveData through `__db.e.c(...)`. The insertion adapter binds the columns with `f0`, `I` and `v`. The stats column is serialized with `o8.o_2.e` and `json.b(type).f/.b`, and the entity type lives in `ld`.

From the transaction comments I can work out the intent: begin, insert, mark successful, always end. I want the code to say that directly. So I'll write it as beginTransaction, insert, setTransactionSuccessful and endTransaction, run through CoroutinesRoom.execute with the in-transaction flag set. On the read side that means RoomSQLiteQuery.acquire with bindLong, getInvalidationTracker().createLiveData with inTransaction false, CursorUtil.getColumnIndexOrThrow, and Moshi's Types.newParameterizedType, adapter, toJson and fromJson. The suspend signature becomes Continuation<? super Unit>, returning Unit.INSTANCE. TypeConverters now comes from the `converters` package.

The substantive problem is in the adapter's bind. A null stats list currently becomes a null JSON string, which is bound as SQL NULL. The comment there even promises that reads will get null back. But the stats column is NOT NULL, so that bind breaks the constraint. The insert throws, the transaction is never marked successful, and endTransaction rolls it back. The cache for that participant is simply never written.

I could make the column nullable instead. That would mean a schema migration, and every reader would have to handle a null list anyway, so I'd rather keep the schema. Instead I'll serialize Collections.emptyList() with the same parameterized adapter, so a null list is stored as an empty JSON array. I'll keep the `statsJson == null` guard that binds null. It costs nothing, and the adapter contract technically allows a null result. I'll update the comment to explain the empty-array rule.

I'm also switching the entity to ParticipantMellaRelStats from event_core and reading its fields through getParticipantId() and getStats() instead of direct field access. That is probably a Kotlin data class, so the accessor names need to be checked against its definition. The read path still decodes elements as MellaRelStatsItem. The existing warning holds: changing that element class would break rows that are already stored. Reading a null column still yields a null list, though under the constraint that shouldn't happen for new rows. The insert query stays INSERT OR REPLACE keyed on participantId, and the finalize hook still releases the query, now through release().

The same cleanup has to happen in the sibling DAOs so the cache layer stays consistent. TimetableCacheDao_Impl moves to TimetableCache. NotificationCacheDao_Impl moves to NotificationsCache, with its delete statement going through acquire, executeUpdateDelete and release. The event DAO follows the same pattern. The interface ParticipantStatsCacheDao has to declare the new model type in both method signatures. Whatever database class registers these entities probably needs a look too.

Tests should pin down four things:
- Inserting an entity with null stats succeeds, and observeStats then emits an empty list rather than null or an error.
- A non-empty list round-trips with equal items.
- A second insert for the same participantId replaces the first row.
- Observing an unknown participantId emits null.

An in-memory Room database driven through the suspend insert covers all of these.